Several test classes each carry their own copy of the code that hands the client a server packet. One takes raw payload bytes, another fills a buffer through a callback, and a third wraps bytes in a packet buffer. Some tests even build the buffer inline. These copies drift apart and are duplicated. The shared test harness should provide one way to do this that every test uses.

Today WalkingTest has its own `packet(Token, byte...)`, which copies the bytes into a ByteBufferBlock and calls `client.handlePacket`. SocialTest has `receive(Token, Consumer<ByteBuffer2>)`: it writes into a 5000-byte block, computes the size as `in.position * -1613605709`, resets `position` to 0 and hands over the same block. ChatTest just forwards to SocialTest's version. ActorsTest keeps its own `block(byte[])` and builds the PLAYER_INFO call by hand. One WalkingTest case also writes IF_OPEN_TOP through `writeShort` and resets the position by hand. Harness already holds the shared client setup and the bit helpers, so it is the obvious home for all of these.

I'll move `block` into Harness and build `packet` on it. I'll make `receive` call `packet` with the written bytes copied out to the encoded position, rather than resetting the position on the reused buffer. That way there is one path into `handlePacket`, and the buffer always starts at position 0 with exactly the payload length. The odd multiplier on `position` is kept as is; the other code uses it to read the real count. The callers in WalkingTest, SocialTest, ChatTest and ActorsTest switch to the Harness versions and drop their copies. Some imports, such as Consumer, may become unused there and need a check. The existing tests are the check: each packet-driven assertion should still pass. That includes IF_OPEN_TOP with bytes 0 and 1, which sets root interface 1 just as the old `writeShort(1)` did.